The splash screen's overrides and its login navigation call no longer line up with the names the rest of the app uses for the background view, the ad-close callback and the generated login launcher. It should build and behave as before: background shown, next screen opened once the ad closes.

The splash currently overrides getBackgroundImageView to return backgroundImage and onAdDismissed(boolean) to call navigateNext when the flag is true. It starts login with LoginActivity_.intentBuilder. The other screens are moving to one background getter, getBackgroundView, and one ad-close callback, onClose, across BackgroundActivity subclasses and the crop screen. So the splash's overrides probably no longer match anything, and the close callback would never fire. I rename both rather than keep the old names alongside, since duplicate hooks would let the screens drift apart again. The login launcher moves to intent(this), while HomeActivity_ keeps intentBuilder. Why the two generated builders differ is unclear, and I still need to check that HomeActivity_ really exposes intentBuilder.

The behaviour must stay the same. A true close navigates. A false close leaves the splash open. Navigating still finishes the splash so Back never returns to it. Every other subclass and ad listener must be renamed at the same time, or the build breaks. A test should pin down three things: the home-or-login choice from hasOwner, navigation only on onClose(true), and getBackgroundView returning backgroundImage.